Temp bitmap files written to the cache dir get names ending in "jpg" with no dot, so they don't carry a real .jpg extension. Reading the orientation of an image can also crash when the query cursor comes back empty. Both should behave sensibly.

The writer that takes a Context calls File.createTempFile with the suffix "jpg". createTempFile appends the suffix verbatim, so the names end in "...jpg" instead of ".jpg". Anything that infers type from the extension probably mishandles them. Passing ".jpg" fixes that. Another copy of BitmapUtils has the same writer with the same bug, and its Javadoc says the suffix has no dot. That copy needs the same change, and the sentence about the missing dot should go.

In the orientation read, the code calls cur.moveToFirst(), ignores the result, and reads getInt(0). On an empty cursor that read fails. I'll read column 0 only when moveToFirst returns true and fall back to 0 otherwise. Since only a positive orientation triggers rotation, 0 means no rotation. The existing try and the cursor handling stay as they are. Tests should check that the temp file name ends with ".jpg" and that an empty cursor gives an unrotated bitmap with no exception.